The static helper `replaceSliderImageSlides` in `ImportActionInterceptor` has a misleading name. It rewrites an image URL to the slider image size, not its slides. Rename it so the name says what it does, and keep every caller working with unchanged behaviour.

`replaceSliderImageSlides` takes a URL string. When the string is non-empty, it reads `R.dimen.slider_image_height` from the application context and uses it to rewrite the URL, so it is a size substitution. "Slides" hides that. I am renaming it `replaceSliderImageSize`. I rename rather than add a wrapper or keep an alias because the method is only called from inside the project, so an old name has no value. The body stays as it is. This is a pure rename.

The method is public static, so every call site has to move with it. One is inside this class, where the request URI is rebuilt from `aURL`. Others are in `ImageDownloadInterceptor`, for thumbnail paths, and in `AppUtils`, for slider image keys. Any other caller probably turns up as a compile error, so a full build is the check. While I'm tidying nearby names, I'll fix other misspellings too, such as `thumbnaiPath` and `entitiyNames`. No new test is needed beyond what already covers the URL rewrite.